After a guest uploads a novel text file through the upload screen, the book shows up in the "my uploads" list, but that is as far as it goes. Tapping it should open the book's detail page with the right title, and the catalog from there should list the chapters taken from the uploaded file, such as "第一章 出山" and "第二章 下江". Today an uploaded novel cannot be opened and read like any other book. That makes uploading pointless for a reader, so the full path from upload to chapter list has to work.

Today the upload flow works like this: UploadActivity starts ChooseActivity, the user picks a file through ACTION_OPEN_DOCUMENT, the title field is filled from the file name without its extension, and after sending, the book appears in upload_recycler while bookshelf_empty goes hidden. The existing test stops there. Nothing checks that the listed item leads anywhere. My reading is that the uploaded entry either isn't wired to DetailActivity or, once opened, the book the server returns has no chapters, because the text is never split into chapters. Which of these it is still needs a look on the server and client side.

The fix should make an uploaded novel behave like a normal book. A click on book_item_parent should start DetailActivity with the book's identifier, the same way bookshelf items do. The detail page should load the title, and detail_index should lead to CatalogActivity with chapters parsed from the uploaded text. I'd rather reuse the existing detail and catalog screens than build a separate reader for uploads, since the test and the user both expect the same path. Splitting chapters means spotting headings like "第N章 title" at the start of a line. The body of each chapter runs until the next heading, and blank lines between chapters are allowed. Edge cases: text before the first heading, files with a trailing newline, and files with no heading at all, which should probably become a single chapter rather than an empty catalog. These need care wherever the parsing lives.

Other files probably change as well. The upload adapter needs a click handler, and the upload endpoint or its parser needs to store the chapters. DetailActivity and CatalogActivity may also need to accept a book id that comes from an upload. I have to check how those screens fetch their data before I assume they work unchanged.

For the test, I'll extend the existing J14 case rather than add a new one, because it already builds the uploaded state. I'll rename it to uploadedNovelShowsInListAndOpens. The sample file should hold two chapters with a blank line between them and a trailing newline, so that a naive split would show up. The test clicks the first row, builds DetailActivity from nextStarted(), and waits for detail_name to read "山海行". It then clicks detail_index, builds CatalogActivity, waits until catalog_recycler has exactly two children, and asserts that the second one's catalog_item_title is "第二章 下江". That pins down the count, the order and the heading text.